The real-name verification screen (RealAuthActivity) is still wired to an old `callback.RealAuthView` interface and to `utils.ValidateUtils`. Neither matches the view contract that `CertificatePresenter` calls or the utilities the app now uses. The screen should implement a view interface written from the presenter's actual calls and should validate the 18-character ID number with the shared utility library, so that it compiles and behaves consistently with the other user screens.

Right now RealAuthActivity implements RealAuthView and overrides onCertificateResult. When it succeeds, it stores the certificate on the user info from AppEnvironment and finishes before the result screen opens. The auth button is enabled only for a non-empty name and an 18-character number, but before submitting it still checks the number with ValidateUtils.isIdCard. I'm adding a CertificateView in app.ui.callback that extends BaseView and declares showCertificateResult(Boolean, Certificate), written from what CertificatePresenter calls. The activity implements that and renames its override. The body stays as it is, so finishing after success is unchanged. I'm doing the same kind of move on ReportKActivity with a new FeedbackView, so both screens follow one pattern and I'm not patching the old callback package.

For the ID check I'm using blankj's RegexUtils.isIDCard18, since utilcode is already a dependency. It only accepts 18-character IDs, which fits the gating on the button. Whether it checks the same things isIdCard did (checksum digit, a lowercase x) still needs a look. The presenter probably has to be checked or updated so it targets CertificateView. Tests should cover a valid 18-character number passing, a malformed one showing the "please input correct identity number" toast, and a successful result updating the certificate and finishing the activity.